Decoded beacon data is wrong in two places. URLs whose encoded top-level domain has no trailing slash (.org, .edu, .net, .info, .biz, .gov) are not expanded, so the URL comes out garbled. Temperatures with a fractional byte of 0x80 or more are too low by one degree. Both should decode to the correct values.

The URL path builds a `codes` array of eight expansion strings: URL_CODE, then the ORG, EDU, NET, INFO, BIZ, GOV and COM constants. The decoder probably indexes this array by the encoded byte, so only those eight byte values expand. From the naming, the earlier entries are probably the slash-terminated domains and URL_CODE_COM the bare ".com". That leaves the later codes for the bare ".org" through ".gov" forms outside the array. I'll append those six strings in that order so the indices line up after URL_CODE_COM, rather than adding more constants. I still need to check how the lookup bounds its index and whether the constant values really match this ordering.

For temperature, `serviceDataBytes[5]` is a signed Java byte, so any fraction byte of 0x80 or above counts as negative. Masking with 0xFF, as the voltage and counter code already does, makes it 0 to 255 over 256. Byte 4 stays signed, because it is the signed whole part. Tests should cover 0x14, 0x40 giving 20.25, and a fraction byte of 0x80 adding 0.5 instead of subtracting. They should also decode a URL that uses each bare-domain code.